The FundSummary interface no longer matches the object that actually implements it (DeviceInfoProvider) or what the network headers and screens read from it. Several member names and return types are wrong, so consumers cannot use it as the app-info source. Align it with reality.

Today FundSummary declares getEnvironment, an int getRiskLevel, getCategory, getDescription and isRecommended. Its doc comment describes fund NAV data. In practice, the object behind it is DeviceInfoProvider, which carries the environment plus the texts and flags that the HTTP configs and screens use. HttpClientFactory and HttpFactory pass the info object into PlainConfig and HeaderedConfig, and the splash/root-check fragment holds it as appInfo. So the declared shape has to match what the implementer exposes.

I am reshaping the interface rather than adding an adapter, because every consumer already takes FundSummary directly. The Environment2 accessor becomes getChargeInfo. That name is unclear, but it is what the implementer provides. Risk level becomes a String. getCategory, getDescription and isRecommended become an int sort order, a String term and a switchable flag. The doc comment needs rewriting to match.

The two factories switch from Environment to Environment2 when computing isDev, and they must stay identical. Every caller of the old members probably needs a look. A test should check that DeviceInfoProvider satisfies the interface and that both configs receive the same isDev for a given host.